On the send-multiple screen, typing a device id while the server is unreachable leaves the "doing" wait dialog open forever, with no error shown. The dialog should close and a no-connection toast should appear, so the user is not stuck and can try again.

Right now reportError turns the failure tag into a message code and posts it to ResultHandler. Of the codes reportError sends, only 318 and 319 have cases there, so a failed device check under tag 317 or 312 falls through to default. Nothing dismisses the dialog and nothing tells the user what went wrong. The fix belongs in the handler: add cases for 317 and 312 that toast msg.obj and call dismissDialog. They should not call openResultPage the way 319 does, because the handshake never started and a result page would mislead. I also need to update the comments in the handler and in reportError so they name all four codes.

In SenderJobsTest I want a test that stops the server, types an id into et_mmc_id, waits for the "doing" fragment to go away, and checks that the latest toast is error_no_connection. That pins down both the dismissal and the message the user sees. It probably also depends on reportError passing that string as msg.obj, which still needs a look. Separately, SendEmailActivity.dismissDialog skips closing when the activity is stopped, which could strand its dialog the same way. Switching it to dismissAllowingStateLoss guarded by isAdded is a related fix with its own receiver-side test.